The error-logging calls across the ping, notification, MDX and rendering code cast the result of `PrimesLoggerHolder.singletonLogger.atError()` to several different builder types. These are `LogApi`, `LogBuilder` and `LogStatement`. They should all refer to the one logging-API type the logger returns, so that every call site compiles consistently.

In this runnable, the catch for `TransientException` builds a log statement by chaining `atError()`, `withCause`, `withInjectedLogSite` and `log`. Each step is cast to `LogApi`. Other call sites cast the same chain to `LogBuilder` or `LogStatement`. Those names probably no longer match the type the logger actually hands back, which is the API type named `basz`. I will cast to `basz` at every step rather than keep per-file aliases or introduce a wrapper. The casts exist only to recover the fluent self-type. One shared type keeps the call sites uniform and avoids adding indirection. The name `basz` is unclear, but it is the type the call sites need.

Only the cast type changes. The log site arguments stay the same: class path, "run", 258 and "HttpPingService.java". The message text and `getLocalizedMessage()` argument also stay the same. The same substitution is needed across the other files, including the variable declarations in `MdxServerQueueFetcher` and `ConnectErrorHandler`. Compilation is the main check. A test could also confirm that a `TransientException` still logs without affecting the earlier dispatch path.